Book, periodical and search type codes are written as bare integers (2, 3, 7) across several screens. This covers the search page's fragment arguments and FilterEven posts, the splash screen's jump to book details, and the defaults read by the book details, large book and book list screens. The raw numbers are easy to mistype and hard to read, and nothing ties the splash screen's value to what the details screen expects. These values should come from one shared, named definition, and app behaviour must not change.

Right now the search activity builds two SearchBookCommonFragment instances. It gives one "extra:book_type" 2 and the other 3. Its three delayed runnables all post a FilterEven with type 7 and the current searchKey. Other screens use the same literals. The splash screen passes 2 or 3 as the book type, either in an intent or held for a tablet jump. BookDetailsActivity, LargeBookActivity and BookListActivity read 2 as the default for that extra, and BookDetailsActivity posts a FilterEven of type 2 after its requests succeed. Every sender and receiver has to agree on these numbers, and nothing enforces that.

I'll replace the literals with named constants on TypeBean in the bean package: TYPE_BOOK, TYPE_PERIODICAL and SEARCH. Each file then imports that class. I could declare constants locally in each activity, but that would keep the values spread out and leave the agreement between screens implicit. A single holder that every sender and receiver references fixes that. An enum would be stricter, but intents, bundles and FilterEven.type all carry plain ints, so int constants avoid conversions at every boundary. The constants have to keep exactly 2, 3 and 7, because subscribers that switch on FilterEven.type, and probably any server-facing use of the book type, depend on those numbers. While I'm in the splash and book details code, I'll also collapse the tablet/phone branches that build the same NewsDetailsActivity intent on both sides. That lets me drop the now-unused App import in BookDetailsActivity.

Other spots that use these literals, such as event subscribers and fragments reading "extra:book_type", still need a look so they switch over too. A test should pin the constant values to 2, 3 and 7. It should also check that the search fragments get the right book type arguments and that a search posts a FilterEven whose type equals the search constant.